The `AboutScreenKt` object has a set of oddly named pass-through members. Seven of them just return the preset card and ONNX button labels, and one only sets a Boolean state. The preset card, the ONNX section and the Whisper model download code go through these members instead of using the labels and state directly. That makes the call sites hard to read and tangles the screens together. Remove these indirections. The behaviour of the labels and the loading flag must stay exactly the same.

Right now `AboutScreenKt` has seven getters with unclear names like `lambda$102274370` and `_lambda$_497145602`. Each one returns a label lambda: `presetNameLabel`, `presetPromptLabel`, `presetDeleteLabel`, `presetSaveLabel`, `onnxEnableLabel`, `onnxPickLabel` and `onnxLoadLabel`. It also has `WhisperModelSection_RPmYEkk$lambda$12`, which only assigns a value to a `MutableState<Boolean>`. `PresetCardContent` passes these getters into `OutlinedTextField`, `OutlinedButton` and `Button`. `OnnxSectionContent` does the same with its buttons, and `WhisperModelAction` calls the setter to clear `loadingFlag`. None of these members adds any behaviour. The getters are also typed `Any`, so the callers lose the real `@Composable RowScope.() -> Unit` type of the ONNX labels. The preset labels' declarations probably need a look too.

I will delete all eight members and point each caller at the real label value. In `WhisperModelAction` I will write `loadingFlag.value = false` directly. Once the setter is gone, the `MutableState` import is unused. The remaining members stay because the screens still call them with a composer: `EditablePrefField` and `brandOutlinedTextFieldColors_ek8zF_U`. I will reword the object's doc comment to say that, and align the `BrandColorsKt` comment and the ONNX label comment to match. The labels must still be visible from the callers, and the ONNX ones are declared `internal`. A test should check that each button and field still shows its label text, and that clicking download still clears the loading flag before the IO job starts.